The splash/exit screen code is hard to follow because its names say the wrong thing. The four byte constants at the top read as menu commands (start, options, help, exit), but the values 50 to 53 are screen states passed to setState. The key checks are named after the digits 6 and 7 when they mean the left and right soft keys. This misleads anyone changing the sound prompt or the exit and portal flow. The names should describe what the code does, and gameplay must not change at all.

In this class, handleInput turns sound on and moves to state 50 when the user presses MainCanvas.isKey6() or fire. It turns sound off when isKey7() is pressed. The two exit-painting methods use the same pair of checks to choose between going back to state 3, moving to state 53, opening the portal URL, or quitting. Judging by those transitions, CMD_START, CMD_OPTIONS, CMD_HELP and CMD_EXIT are not commands. They are the values of the splash, logo, exit-confirm and exit-portal states, and isKey6/isKey7 probably test the left and right soft keys rather than digit keys. I will rename the constants to STATE_SPLASH, STATE_LOGO, STATE_EXIT_CONFIRM and STATE_EXIT_PORTAL, keeping the values 50 to 53. I will also use isLeftSoftKey and isRightSoftKey in place of the digit-named checks.

I am only renaming. Every value and every branch stays the same, so key handling and state transitions behave exactly as before. The state numbers passed to setState stay as byte literals for now. Renaming them is enough to make the constants truthful without also changing the control flow.

The key methods live in MainCanvas, so their definitions change there. Every caller has to move with them, including the soft-key check in Hero. I am doing the same pass over MainCanvas field names: resumePending becomes animationsPaused, engine2 becomes battleScene, audioController becomes hero, and the state constants keep their numbers 0 to 13 under clearer names. Anything that looks fields up by string must follow too. Phone's reflective get("MainCanvas", ...) calls are one such place, and they would fail quietly at runtime rather than at compile time. A test should drive the sound prompt and the exit screens with soft-key and fire presses and confirm the same states are reached. It should also confirm that the reflective lookups of battleScene and hero still return non-null objects.